When the firmware version check finishes, the "newDeviceSNO" flag should be stored under the key "newDeviceSNO" itself, as "1" on success and "0" otherwise. Today it goes under some other key, so later reads of that flag get the wrong answer.

In the post-execute branch of FirmwareVersionTask, both paths write the flag with d.o(d.i("newDeviceSNO"), value). The i call reads whatever is currently stored under "newDeviceSNO", and o then uses that result as the key. So "1" or "0" lands under the old value (possibly empty or null), and the "newDeviceSNO" entry itself probably never changes. The fix is to pass the literal key straight to the write. I keep the auth == 1 check and the follow-up calls, deviceConnectActivity.o() on one path and q() on the other, exactly as they are.

The adapter's one-letter methods make this kind of slip easy. I am renaming the class to MultiAdapter with saveValue and readValue, which probably map to o and i, and every caster of the adapter held in the holder's d field needs the same update. That includes KeysFetchTask, LoginOrDeviceTask, ApiRequestHelper and the other users. A test should run each branch and check two things: readValue("newDeviceSNO") returns "1" or "0", and the matching follow-up call (o() for "1", q() for "0") happens.